The two caches inside MultiMapCachedProvider are called map1 and map2, and nothing in those names says which one is keyed by the first key type and which by the second. Anyone reading getByKey, getBySecondKey, removeFromCache, clearCache or the refresh logic has to keep checking the generic parameters to follow it. Subclasses can see these protected fields too, so they carry the same confusion. I'd like the two maps to have names that say which key each one is indexed by, with no change in caching behaviour.

The provider keeps two HashMaps. map1 is a Map<F, T> and map2 is a Map<S, T>. A miss in getByKey calls findForFirstKey and stores the result in both maps, using getSecondKey for the second entry. getBySecondKey does the same in the other direction. removeFromCache takes the item out of map1 and then removes its second key from map2. The refresh method either drops the entry or replaces it, and in both cases it clears the old second-key entry so the two maps stay consistent. The logic is fine. The trouble is that "1" and "2" only match "first" and "second" by position, so the pairing of map, key type and accessor has to be worked out again at every line.

I'll rename the fields to byFirstKey and bySecondKey. The names then read the same way as the methods around them, such as findForFirstKey, getSecondKey and getBySecondKey. I considered adding a comment to each field, but a comment only helps at the declaration, not at the many places the fields are used. I also considered making the fields private and adding accessors. That changes more than this task needs, and it would break any subclass that uses the fields directly.

Because the fields are protected, any subclass that refers to map1 or map2 by name will stop compiling after the rename. I still need to search the project for such uses. If I find any, those files need the same rename. Otherwise the rename stays inside this class. Nothing else changes: the same put, get, remove and clear calls run on the same maps in the same order, including removeFromCache's reliance on getSecondKey returning the key the item was stored under.

This is a pure rename, so existing tests should pass unchanged. A useful test would check that a lookup by one key fills the cache for the other key. It should also check that removeFromCache and the refresh path leave no stale entry behind under the second key. Because the test goes through the public methods, it does not depend on the field names.